On the travel word list screen, the tap counter that paces the full-screen ad is never reset. The screen's startup code writes zero into a separate preferences file that the tap handler never reads, so the count carries over between visits and the ad timing drifts. Every tap also starts a new text-to-speech engine and never releases the old one, and the banner is never destroyed. The count should restart each time the screen opens, a quick second tap should speak only the newest word, and the engines and ads should be released when the screen closes.

Right now onCreate opens getSharedPreferences(String.valueOf(mypref)), a file named "0" because mypref is 0. It puts clickCount, still 0 there, under key "0". The item click listener, though, reads and writes getPreferences(MODE_PRIVATE), which is the activity's own file. The two share only the key, so the reset lands somewhere nothing reads. The tap count therefore survives across visits, and the 16th-click ad threshold is reached partly from earlier sessions. The fix is to have onCreate write to getPreferences(MODE_PRIVATE), the same file the handler uses. Then "0" is reset on every creation, and the comments that currently say the counter carries over need to say that onCreate resets it. The old "0" file probably just stays on disk, unused.

The anonymous OnItemClickListener declares its own private textToSpeech. That field shadows the activity's field, so every click's engine is stored inside the listener and nothing ever shuts one down. I'll delete the inner field so the assignment and the onInit reference both resolve to the activity's textToSpeech. Before constructing a new engine I'll call shutdown() on the previous one if it is non-null. A second tap arriving before the first engine's onInit fires then stops that engine, so its callback never runs. Without the shutdown, the old callback would read the field, find the newer engine there, and call setLanguage and speak on an engine that isn't ready yet. With the field now living on the activity, onDestroy can shut down whatever engine is current.

loadBanner has the same shadowing problem: a local AdView hides the adView field, which stays null. Assigning the field keeps a handle on the banner so onDestroy can call adView.destroy(). I'll also destroy interstitialAd there, then call super.onDestroy(). I still need to confirm that loadBanner and the interstitial setup always run in onCreate before onDestroy could be reached. If either path can be skipped, those destroy calls need null guards like the one on textToSpeech.

The same three patterns show up in the other word list activities: the preferences file named "0", the shadowed engine field, and the shadowed banner. They should get the same treatment so the screens behave alike. Any I haven't gone through still need a look.

A test should check a few things. After the screen is recreated, the stored count under key "0" in the activity's own preferences is 0. The ad shows on the 16th tap of a fresh visit and not earlier, when a loaded ad is available. Two rapid taps speak only the second word. Destroying the activity calls shutdown on the current engine and destroys both ads without throwing.